The device-config utilities do not build. The resource lookup behind `isOverSW360Dp` cannot be resolved, and reading the Samsung display device type straight off `Configuration` fails outside the vendor SDK. Fold and multi-fold devices therefore cannot tell their main and sub displays apart. The file should compile, and the main/sub mapping should stay as it is. The orientation check should read as the property `isPortrait`, in line with the property-style size policy API.

`getDisplayDeviceType` maps a fold or multi-fold model to its Main or Sub type. It does this by reading `resources.configuration.semDisplayDeviceType` and comparing the value with `DISPLAY_DEVICE_TYPE_MAIN` (0) and `DISPLAY_DEVICE_TYPE_SUB` (5). Any other value falls back to Main. That field is a vendor addition to `Configuration`, and Kotlin can probably only resolve it against a vendor-stub SDK. I want to route the read through a compat accessor, `Sem.semDisplayDeviceType(configuration)`, in both branches rather than keep the direct field access. I leave the constants and the fallback-to-Main behaviour as they are. Whatever `Sem` returns for a missing field needs a look, so that it lands on the else branch and not on Sub. `isOverSW360Dp` refers to `R.bool.is_sw_over_360_dp`, but the file never imports `R`, so I import the template module's `androidx.glance.oneui.template.R`.

The size policies are moving from getter functions to Kotlin properties. `SizeRatioPolicy` now exposes `wRatioLevel0` and the other levels as abstract vals. To match, I turn `Configuration.isPortrait()` into an extension property. This is source-breaking, so every caller of `isPortrait()` has to drop the parentheses, and I need to find them. A test should check that display type 0 maps to FoldMain or MultiFoldMain, that 5 maps to FoldSub or MultiFoldSub, and that an unknown value maps to Main. It should also check that `isPortrait` is true only for `ORIENTATION_PORTRAIT`.